The delivery preference fragment no longer matches the presenter and helper classes around it. The presenter now calls its state enum DeliveryPreferenceState and exposes the chosen city as cityId. The region listener reads the fragment's current step as `state`, and the callbacks and observers expect fields on the fragment that it does not have yet: a flag for showing addresses, the user's first name, and the selected foundation's id and name. The screen should build again and behave as before, including back navigation, event tracking and the locked address sheet, with these fields reachable from the classes that use them.

Today the fragment imports PreferenceState from the presenter and keeps its current step in `preferenceState`. `onBackPressed` switches on that field's ordinal and resets it to DELIVERY_PREFERENCE_STATE or DONATION_STATE. The fragment also has a `loggedIn` flag. It observes `presenter.serviceAreaId` with SelectedIdObserver, sets `isLocked` on the address sheet behavior, and sends tracking strings through `WebStatsTracker.instance.track`. The surrounding code has moved on. The presenter's enum is DeliveryPreferenceState, its id LiveData is `cityId`, DonationListCallback posts `DONATION_STATE` from that enum, and DeliveryRegionListener switches on `fragment.state`. So the fragment is the piece that is out of step.

I'll import DeliveryPreferenceState under the alias PreferenceState instead of renaming every use. That keeps the body of `onBackPressed` and `onViewCreated` readable and keeps the change small. The step field becomes `state` so the listener's `fragment.state` resolves. The observer call switches to `presenter.cityId`. `loggedIn` is replaced by `showAddresses`, and I'm adding `firstName`, `foundationId` and `foundationName` because the observers and callbacks elsewhere probably write to them. `state`, `showAddresses` and `foundationId` get @JvmField so any Java callers can reach them as plain fields instead of through accessors. That part still needs a look at who reads them. For the bottom sheet I'll use `locked`, which is probably how UserLockBottomSheetBehavior names its property now. The tracker call becomes `WebStatsTracker.INSTANCE.setLocation`, and I still want to confirm that this is the current entry point and that it records the same thing `track` did.

Naming the fragment field `state` creates a shadowing trap. Inside `addressSelectionBehavior.apply { … }`, a bare `state` binds to the behavior's state, because the apply receiver is nearer than the fragment. That is what the block already intends, since it hides the sheet. Outside the block, in `onBackPressed`, the bare `state =` assignments must mean the fragment's step. There, the sheet states are always qualified, as with `addressSelectionBehavior.state` and `deliveryPreferenceBehavior.state`. I'll keep that qualification strict so nothing silently writes to the wrong object.

`onBackPressed` matches on ordinals 0, 2, 3 and 8 together, and on 1 separately, and its comment says the position in PreferenceState is what counts. Those positions now come from DeliveryPreferenceState. I need to check that this enum keeps the same order, with DELIVERY_PREFERENCE_STATE at 0, because a reordered enum would send back presses to the wrong screen with no compiler warning. Matching on the constants themselves would be sturdier, but that is a separate change.

`trackEvent` now takes nullable strings so callers passing possibly-null values still compile. The template will then emit the literal "null" for a missing part. The documented comma joining stays as it is, including the caveat that a comma inside a part is indistinguishable from a separator. `foundationName` is lateinit, so reading it before a foundation is picked will throw. Anything that reads it, such as a donation confirm step, must run only after selection.

Tests should pin down a few things. A back press from each grouped ordinal returns the fragment's `state` to DELIVERY_PREFERENCE_STATE, and the branch for ordinal 1 ends in DONATION_STATE. A value posted on `presenter.cityId` reaches SelectedIdObserver. DeliveryRegionListener branches on the fragment's `state`. The address sheet starts locked and hidden, and `trackEvent("a", "b", "c")` hands "a,b,c" to the tracker.